The vocabulary-group screen's Firebase and toast code uses local names that say nothing about what they hold. There is `database1` with no second database, `kiemtramatong` for the toast's icon button, `e2` as a catch variable, `time` for a `Timer`, and `TesTarr1` for the list of meanings read from the snapshot. Anyone reading or changing the topic-opening flow has to work out what each one is. Please rename these locals so each name matches what it holds or the view it refers to. Behaviour must stay exactly the same.

This code opens a vocabulary topic. When `globals.LoadDuLieuTuFireBase` is false, it gets a `FirebaseDatabase` instance, turns on persistence and stores it in `globals.databaseNghia`. If that throws, the catch records the failure. When a topic is tapped, it shows a custom toast with a loading icon. It then starts a `Timer` with a 5000 ms fallback task that opens `TrangTuVungMoi` with an empty list. It also reads the NgonNgu/TenNhomTuVung node, casts the value to `List<String>`, stores it in `globals.ListNghia`, cancels the timer and starts `TrangTuVungMoi`. Every failure path sets an empty `ArrayList`, cancels the timer and opens the same activity.

The problem is naming, not behaviour. `database1` suggests a second database that does not exist in this block. `kiemtramatong` does not say it is the ImageButton bound to `R.id.imageButtonMatIcon`. `e2` suggests an outer `e` that is not there. `time` reads like a duration or timestamp, but it is a `Timer` whose `cancel()` calls keep the fallback from starting the activity twice. `TesTarr1` looks like a test leftover, yet it is the real list of meanings.

I'll rename them to `database`, `imageButtonMatIcon`, `e`, `timer` and `ListNghia`. Matching the view id and the global field means a reader can tie each local to what it feeds. I'm keeping the existing style (casts, `Picasso.with`, the Vietnamese-named globals) and not reshaping the flow into a helper or a Handler. The duplicated "empty list, cancel, start activity" blocks invite that, but it would change structure and is a separate task.

Shadowing needs checking. `database` is scoped to the try block, so it should not clash, but I'll confirm there is no field or nearby local named `database` in that method. The catch parameter `e` is fine only if no enclosing `e` is in scope at that catch. The later `catch (Exception e)` inside `onDataChange` is in a different anonymous class and method, and the outer one uses `E`, so that looks clear. I still need to confirm the toast's try sits in a scope with no other `e`. `timer` is captured by the anonymous `TimerTask` and the `ValueEventListener`, so it must stay `final`, and every reference to `time` has to be updated: the fallback's cancel, the schedule call, both onDataChange paths, onCancelled and the outer catch. Missing one would fail to compile rather than change behaviour, but a field named `time` could make a missed reference compile silently, so I'll check for one. `ListNghia` as a local does not collide with `globals.ListNghia`, because the field is always qualified.

Nothing outside the file needs to change; all renamed identifiers are method-local. The string literals, the 5000 ms delay, the intent flags and the layout ids stay exactly as they are.

For tests, this is a behaviour-preserving refactor, so the check is a clean compile plus the existing paths. A list-shaped node should open `TrangTuVungMoi` once with the list in `globals.ListNghia`. A node of another shape should open it with an empty list. A cancelled read or missing database should do the same. If no callback arrives within 5 seconds, the fallback should open it exactly once. Confirming the timer is cancelled on the success path, so the activity does not start twice, is the point most worth pinning down.